HeaderGridView inflated from a layout that sets numColumns probably crashes, because the column-change handling can run before the view is fully built. Column changes, whether from XML, setNumColumns or AUTO_FIT, should all be picked up reliably so header rows stay laid out correctly.

Today HeaderGridView tracks the column count in two places. An override of setNumColumns copies any positive new value into columns and calls wrapper.notifyDataSetChanged(). onMeasure, after super.onMeasure, compares getNumColumns() with columns and notifies the same way. The GridView constructor probably calls setNumColumns while applying XML attributes, before wrapper is assigned, so a positive value that differs from the default columns of 0 would dereference a null wrapper. The override also records the requested count before GridView has measured. That duplicates work onMeasure already does with the real measured value.

Guarding the override with a null check would fix the crash but still keep two paths that can disagree. Instead I drop the override and let onMeasure be the single place that notices a change, since super.setNumColumns already requests a layout. I update the comment there to say that XML, setNumColumns and AUTO_FIT all settle at measure time. A test should pin down two things: inflating the view with a fixed numColumns does not crash, and calling setNumColumns at runtime re-pads the header rows after the next layout pass.